The shared base class for the tests does not yet let us test the startup services: ServiceOnStart, ServiceReadStartURL, ServiceGetChannelList and ServiceFCMRegistration. Starting one of them the usual Robolectric way hangs, because the channel-list poller keeps the main looper from ever going idle. The per-test reset also misses some config fields, so URL and alive-time values can carry over from one test to the next. Tests should be able to start services reliably and begin each run from clean config state.

Today the after-test cleanup in LiveTvTestCase clears AppConfig.isStarted, isConfigLoaded, the instruction pages, the API URL list, the drawer control and several AppUpdateInfo strings. It does not reset AppConfig.rootUrl, baseUrl, urlListUrl or urlWriteToFile, and it does not reset AppUpdateInfo.aliveTime. Once the service tests load config from a stub server, those values would leak into later tests. I'll set the four URL fields back to the empty string and aliveTime back to 0 along with the rest.

For starting services, the obvious choice is Robolectric.buildService(...).create().startCommand(...). The controller's lifecycle calls idle the main looper, though, and once ServiceGetChannelList's poller is running the looper never goes idle, so the test hangs. Instead I'll use the controller only to build the instance, then call onCreate and onStartCommand(intent, 0, 1) on it directly and return it typed. The tests can then use the existing runUntil helper to drive the looper a bounded amount. The startup tests should check that ServiceOnStart starts the other three services when online with a token and starts nothing when offline. Both depend on this helper returning instead of hanging.